TL request classes such as SetGlobalPrivacySettings still serialize through the old stream type and the old buffer package. The rest of the networking layer moves to the tgnet serialization types. These requests need to match so every TlMethod serializes through one common stream abstraction and the project builds consistently.

Right now SetGlobalPrivacySettings imports NativeByteBuffer from com.mimezo.buffers. Its write and writeBody take a com.mimezo.stream.TlStream. write hands itself to Serializer.writeObject. writeBody checks the parameter for null and then serializes the settings object. Sibling methods like ExportAuthorization, MigrateChat and Search are moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Some of them currently import TlStream from com.mimezo.io rather than com.mimezo.stream. If this class stays on TlStream, its overrides probably stop matching the TlMethod signatures once the interface switches.

The fix is only a type swap: replace both imports and the parameter type in write and writeBody. The bodies stay as they are, including the checkNotNullParameter call and the "stream" label. I am not adding an adapter that wraps the old stream. Every method is migrating in lockstep, so a bridge would just linger as extra code. Serializer.writeObject, and whatever other helpers receive the stream, such as the settings object's own serialization, still need a check that they accept AbstractSerializedData. A test should serialize the request into an AbstractSerializedData-backed buffer and confirm the output bytes are unchanged.